The settings screen's ad code calls the Google Mobile Ads SDK through short, unclear names such as `d_2`, `h`, `i.a`, `c_2.a_2`, `formats.j` and `l`. Methods like `a()`, `b()` and `c()` carry no meaning, so nobody can read or safely change how interstitials and native ads are set up. These names also probably do not match the SDK's published API.

The settings screen should use the SDK's real, documented class and method names. Ad behaviour must stay exactly as it is now. Sibling screens are being brought into line with the same names.

Today the settings activity does four ad jobs, all through opaque names. It initialises ads with `com.google.android.gms.ads.i.a`. It builds an interstitial of type `com.google.android.gms.ads.h`, attaches `SettingAdListener` and then requests an ad built with `d_2.a_2().a()`. It loads a native ad through a `c_2.a_2` builder whose video options come from `m.a_2` with `a(false)`. Finally it binds that ad in `populateNativeAdView`, taking a `formats.j` and reading assets through `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The method comments already describe the intent: attach the listener before the first request, hide missing assets, and register the ad only after the views are filled. The code itself cannot be checked against those comments without guessing.

Most of the renaming is mechanical once each type is pinned down. `d_2` is `AdRequest` with its `Builder`, `h` is `InterstitialAd`, `i.a` is `MobileAds.initialize`, `c_2` is `AdLoader`, `m` is `VideoOptions`, `formats.c_2` is `NativeAdOptions`, `formats.j` is `UnifiedNativeAd` and `l` is `VideoController`.

The overloaded `a()` calls are the risky part, because the right method is chosen only by argument type. On the loader builder, the loaded listener maps to `forUnifiedNativeAd`, the options object to `withNativeAdOptions` and the failed listener to `withAdListener`. On the video controller, the no-argument `a()` is `hasVideoContent` and the one taking `SettingVideoCallbacks` is `setVideoLifecycleCallbacks`. On the interstitial, `b()` and `c()` become `isLoaded` and `show`. On the native ad, each getter follows from the view it fills: headline, body, call to action, icon (with `getDrawable` on the image), price, store, star rating and advertiser. `videoOptionsBuilder.a(false)` is `setStartMuted(false)`, so videos still start unmuted.

I'll import the named types instead of writing fully qualified names inline. The inline form is what makes the current code so hard to scan. Nothing else should move. The listener is still set before `requestNewInterstitial`. `loadNativeAd` still runs before the interstitial is created. The icon still uses GONE while the other assets use INVISIBLE. `setNativeAd` still runs after every asset is filled. Video callbacks are still attached only when the ad has video content. I'm deliberately not restructuring or switching to a newer ad API on this screen; the goal is readability with identical behaviour.

Other code depends on these types. `SettingAdListener`, `SettingNativeAdLoadedListener`, `SettingFailedAdListener` and `SettingVideoCallbacks` probably extend or implement the same unclear SDK types, and still need a look so their signatures line up with `AdListener`, the unified native ad callback and `VideoController`'s lifecycle callbacks. The theme selection and set background screens use the same loader and binding pattern and get the same mapping. The splash screen moves to the newer interstitial and native packages, so I need to confirm the SDK version on the classpath provides every class each screen names.

The first test is that the project compiles against the published SDK. Beyond that, a test of `populateNativeAdView` should check three things: that a missing body, call to action, price, store, rating or advertiser leaves its view INVISIBLE; that a missing icon leaves the icon GONE; and that the headline text is set. Further tests should check that `setVideoLifecycleCallbacks` is called only when `hasVideoContent` is true, and that `showInterstitialIfLoaded` does not call `show` unless `isLoaded` is true.